The create-memo job tests have no coverage for adding CC recipients to a memo that has already been sent. The flow goes like this: a user opens a sent memo's status detail, taps Add CC, picks a person and a group, and saves. That flow can break without anyone noticing. I want a test that drives it end to end through the UI and confirms the backend stores both CC entries in order, one as an employee and one as a group, so regressions in this user-facing feature show up.

The test class already drives memo flows through a host that runs activities and a fake backend. Earlier tests use this to check attachments: they wait for an alert and inspect the memo JSON through Store helpers. Nothing yet exercises the Add CC screen reached from MemoStatusDetailActivity. I'll reuse the existing helpers: openStatusDetail, host.waitFor, Steps.settled, Steps.pickPerson, Steps.alertText and Steps.closeAlert. That keeps the new test in the same style and avoids building new fixtures.

The flow opens the detail for "North region holiday schedule". It then waits for ButtonAddCc to be shown before clicking, because the button probably appears only after the detail loads. It waits for AddCcActivity and lets Steps.settled finish that activity's requests; the "12900=1" and "2100=2" arguments are probably the expected request counts, which I still need to confirm against the helper. Then it taps bnt_cc_add twice to pick one person and one group, saves, dismisses the alert, and waits until it is back on MemoStatusDetailActivity. Waiting on the alert first matters, because saving is asynchronous.

For assertions I read the stored memo "13" and use Store.objects on "cc". Exactly two entries should be stored, in the order they were picked. The first carries emp_com_id E1002 for Malee Srisuk, and the second carries group_id G1 for All sales staff. This pins down both the count and how each recipient type is keyed. I need to check that memo 13 is indeed the fixture behind that subject, and the test needs an import for AddCcActivity.